Tests switch the stub show server in and out of failure mode by writing its public `failing` field directly from many places. Control over that state should go through the server itself, so that it can manage or observe the change, such as for thread visibility. Every test should keep behaving as it does now.

Today SetCallShowTest, RingTabTest, ShowTabFragmentTest and ShowServerSupport all write `ShowServer.failing` directly. They set it from a parameter like `serverFails`, then reset it to false in teardown or in `start()`. Because the field is public and mutable, the server has no say in when the flag flips. The server probably answers requests on its own thread while the test writes from the main thread, so a bare field write gives no visibility guarantee. It also offers no place to hook logging or synchronization. I'm routing all writes through a static `setFailing(boolean)` on ShowServer. That is better than keeping the field public and only marking it volatile, because it closes off direct writes and lets the server decide how the state is stored.

Every call site has to move, including the ones in files I haven't opened yet. A search for `ShowServer.failing` should find none left. The existing tests already check the behaviour that matters. In SetCallShowTest, failing is set only after the holder exists and before the ring-button click, and it is cleared in tearDown. ShowTabFragmentTest toggles it mid-test and expects the refresh and load results to follow. Those cases should pass unchanged, which shows that the setter takes effect at once.